The shop FAQ fragment extends Hilt_ShopFaqFragment but its @AndroidEntryPoint annotation names no base class. Hilt therefore doesn't know what its generated parent should extend, so the screen can't build or be injected properly. It should build and inject like the other shop fragments, on top of the shared fragment base.

Right now ShopFaqFragment is written in the explicit Hilt style: it extends the generated Hilt_ShopFaqFragment and passes its layout to it. But its @AndroidEntryPoint annotation has no value. In that style Hilt needs the real superclass as the annotation argument so it can make Hilt_ShopFaqFragment extend it. Without it, the generated parent has nothing to extend, and it probably doesn't pick up the shared BaseFragment behaviour. The other shop fragments that follow this pattern have the same gap.

I'll pass BaseFragment::class to the annotation and import BaseFragment from the base fragments package. The other option the code suggests is to drop Hilt_ and extend BaseFragment directly, relying on the Gradle plugin's bytecode rewrite. That works only if the plugin transform is enabled, which I still need to check. Keeping the Hilt_ superclass with an explicit value matches how the sibling fragments are being aligned.

The layout argument must still reach BaseFragment's constructor through the generated class. The binding via viewLifecycleLazy stays as it is. Other fragments need the same annotation fix, plus call-site renames for adapters and view models, and I'll check those separately. The check to pin down is that the project compiles and that the FAQ screen opens with its injected dependencies present and its view binding working.